The job seeker follow-up tests leave two screens unchecked. In My Collections, the third tab ("猎头", headhunters) is never selected, so nothing confirms that its list loads. In the evaluation screen, only the "me to company" side is covered. The second tab, where companies rate the job seeker, is never opened, so its request and its results go unchecked. Extend the existing flows so both lists are shown to load, including the exact request body for the company-to-me query. Also make the industry-name check read what the list actually displays.

JobSeekerFollowUpTest already walks the collections screen: it checks the first job row ("焊工") and the first company row ("星河机械", "民营丨100人丨钢结构"), then moves on to the footprint. The collect activity has a TabLayout with at least three tabs, and the third is the headhunter list backed by MyCollectHeadHunterFragment. That fragment is only built when its tab is selected, and the test never selects it. A broken adapter or a wrong request would go unnoticed there.

My plan is to get the tab_layout from the collect activity and assert that tab index 2 reads "猎头". That confirms I have the right tab before I depend on its position. Then I select it, call ApiReplies.settle() so the load finishes, and assert that the recyclerView inside the page for MyCollectHeadHunterFragment has 3 items. The reply that produces those three records has to be registered with the rest of the test's setup. I still need to check which API the fragment calls and make sure the reply covers it. If it doesn't, the count will be 0 and the test will fail for the wrong reason.

For evaluation, the test today replies to HighInterviewPersonalSelectApi, PeopleToBusinessApi and HighInterviewPersonalAddApi, then opens JobEvaluateActivity and checks the MeToCompanyFragment row. I'll add a reply for HighInterviewPersonalSelectEnterpriseApi with one record (id 6). After the first tab's row is checked, I select tab index 1 and get the CompanyToMeFragment page. I wait with until() for one item, then assert that the recorded request bodies for that API equal exactly [{"current":1}]. Comparing against the whole list also pins that only one request is sent and that it asks for page 1. Duplicate or extra fetches when the tab is selected would fail it.

Ordering matters. The existing test holds a reference to the first company row and later calls company.performClick() to open PersonalEvaluationActivity. Switching tabs in the ViewPager could in principle detach that view, though a two-page pager probably keeps both pages alive. I'll switch tabs after capturing company but before clicking it, and keep an eye on whether the click still launches the form. If it doesn't, I'll move the tab check after the form flow.

In the industry test, the assertion for "制造" currently goes through row(groups, 1). I'll change it to use the shown helper from ApiReplies. As I understand it, shown reads the item actually on screen, while row may bind a fresh holder. The right-view click just before it shows the "至少选择一个行业" toast and may trigger a relayout. Reading the displayed view keeps the assertion tied to what the user sees. The following lines still use row(groups, 1) for the click and the expansion check, and those stay as they are. I need to confirm shown exists in ApiReplies with the signature I expect and add the static import.

Beyond the assertions, the test needs imports for TabLayout, HighInterviewPersonalSelectEnterpriseApi, CompanyToMeFragment and MyCollectHeadHunterFragment. The pins I want are these: the third collect tab's label and its three-item list, the company-to-me list showing one record, and the single page-one request body.